The return screen no longer builds. Its view binding now exposes the included SKU card as includeSku, with different child view IDs, and the submit button under a new ID. The old references to includeOrder and btnSubmit no longer resolve. The screen should again show the SKU image, title, spec line and price, and submit the return when the button is tapped.

Right now ReturnActivity fills the SKU card through binding.includeOrder: ivImage gets the image via ImageLoader with a placeholder, tvTitle the title, tvInfo the color/size/quantity string, and tvPrice the price in the Mont-Bold typeface. It wires submitReturn to binding.btnSubmit. The layout IDs behind these have been renamed, probably as part of a wider cleanup. In that cleanup, ExpressActivity and the commit screens are also moving to new binding names. So the generated properties changed and this file no longer matches. The fix is to point each reference at its new name: includeSku with skuImage, skuNameText, skuSizeText and skuPriceText, and btnCommit for the click.

I'm keeping the behaviour identical. The format strings, the placeholder, the font, and the null-safe orderSku access all stay as they are, so a null image still shows the placeholder. I could rename the layout IDs back instead, but other screens are converging on the new included SKU layout, so following it is better. Before finishing I need to confirm that the actual layout XML uses exactly these IDs. A build, or a quick UI check that the four fields render and the button fires submitReturn, pins this down.